The ShortVideoReplyListAdapter puts its opening braces on their own lines, for the class, the constructor and convert. Other classes in the same codebase use this style too. The brace style should be consistent across the code, with the opening brace on the same line as its declaration, so that diffs and reviews stay clean. Nothing about how the adapter behaves should change.

This adapter extends BaseQuickAdapter over XRUserDynamicCommentModel. Its constructor passes R.layout.xr_item_short_video_reply to super and stores mContext. convert sets the nick name, the content and the left time into the row's text views. All of that stays exactly as it is. The only problem is formatting. The class, the constructor and convert each open their brace on a separate line, which does not match the same-line style I am moving the project to. The same reformat is going into the other adapters, views, models and utilities at the same time.

I will move each opening brace onto its declaration line and touch nothing else: no renames, no reordering, no logic edits. That keeps the change trivially reviewable. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and that the reply rows render as before.